The listing screen misbehaves across repeated searches and paging. Once a search reaches its last page, the Load More footer disappears and never comes back, even when a later search has more pages. Results are written into the shown list from the background thread. A new search started while an older one is still loading can mix both result sets. The city list can also pile up repeated entries when the first page loads again. Each search should show only its own results, the footer should track the current search, and the loading dialog should be properly dismissed.

Today `GetData.doInBackground` builds each `Listing` and adds it straight to `listingArray`. That list backs the adapter, so it changes off the main thread while the grid may be reading it. When a page-1 request runs while an earlier request is still in flight, the old task keeps appending into the same list as the new one. Separately, the page-1 branch appends every city into `citiesArray` without clearing it first, so repeated first-page loads probably stack duplicate cities.

I'll have each task collect its rows in its own `pageListing` field. In `onPostExecute` I move them into `listingArray`, clearing it first when `page == 1`. That keeps all writes to the adapter's list on the main thread, and a fresh first page replaces whatever an older task left behind. Because `citiesArray` is filled in the background, I'll clear it there before refilling on page 1.

The footer branch only ever collapses `loadMore` with `setHeight(0)` and makes it invisible, with nothing that undoes it. I'll add the opposite branch: reset the max height, make it visible and turn footer dividers back on. I'll also switch `wait.hide()` to `dismiss()`, and do the same in the report screen. Tests should check two things. A second search with more pages brings Load More back to visible. Right after clicking Load More, before the background work finishes, the adapter count is unchanged.